The publish-business screen has names that point the wrong way, which makes it easy to edit the wrong thing. The function that opens the demand-type picker is called as if it picked a sex. The function that actually opens the sex picker is named `checkSex`, which is also the name of a field holding the sex code. The value sent as `count` sits in a local called `numble`, and the success dialog is held in `orderWindow`. Each name should say what it holds or does. The screen must behave exactly as it does now.

Right now the fragment wires `et_type` to a private `selSex("配音")` call. Despite its name, that function maps demand-type labels (配音, 影视剪辑, PS, 原画, 多媒体, 互联网it, 其他) to a picker index held in a local `selectedSex`. It builds an OptionsPickerBuilder into `pvSS`, binds `options1Items` and shows it. `et_sex` is wired to `checkSex(et_sex.text.toString())`, which does the same kind of reverse mapping for 男 and the other sex options and also builds into a `pvSS`. The submit handler reads `et_count` into `numble` and puts it under `params["count"]`. `showPublishSuccessWindow` shows a PublishSuccessWindow through a local called `orderWindow`.

None of this is broken at runtime. The trouble is that the names mislead. Someone looking for the sex picker finds `selSex` and edits the demand-type picker. The function `checkSex` shares its name with the field whose 1, 2, -1 codes the existing comment warns are unrelated to picker indices. So in that one spot, a function and a field with different meanings have the same name. `numble` is a misspelling that hides the link to the `count` parameter. `orderWindow` suggests an order dialog that does not exist here.

I'll rename by meaning and leave all logic alone. `selSex` becomes `selectDemandType`, and its local `selectedSex` becomes `selectedType`. `checkSex` becomes `selectSex`, so the two picker openers follow one pattern and no longer clash with the field. `numble` becomes `count`, matching the request key. `orderWindow` becomes `successWindow`, and both `pvSS` locals become `pvOptions`. I thought about also reworking the if/else chains into a lookup, or making the picker index and server code share one source. That changes behaviour-bearing code, though, and the comments spell out careful rules for those paths: the type code is the index plus one, and sex indices 0 to 2 are separate from the stored codes. I'd rather keep this a pure rename so the review is trivial. The `checkSex` field and `selectedSex` inside the sex picker keep their names, since those are accurate.

For edge cases, the rename has to keep every branch exactly as it is. `et_type` still always passes 配音, so the type picker opens at index 0. Any label not in the list still leaves the index at 0. The submit handler still reads every field before the coroutine starts, and the only change there is the local name. The doc comment on the sex picker refers to the type picker by name, so I'll update it to say `selectDemandType`. Otherwise it points at a function that no longer exists.

Both functions are private, so no other file calls them, and the compiler will catch any missed reference inside this file. The same naming cleanup is probably worth doing nearby. MyBusinessFragment's `tabs1`/`it1` and HomeFragment's `map2` and the redundant TAG getter have the same problem. Any caller of HomeFragment's old `tAG` accessor still needs a look, since that accessor goes away in that cleanup.

A test should pin down behaviour, not names. Tapping `et_type` should open a seven-entry picker at index 0. Tapping `et_sex` when the field holds each known label should open at that label's index, and empty or unknown text should open at 0. Submitting should send the `et_count` text under the `count` key, alongside `title`, `content` and `price`, unchanged. On success, the PublishSuccessWindow should be shown under the tag "PublishSuccessWindow".